The ticket status comparator says it works for any element type, but it only works for threshold tickets. Given anything else, it fails at runtime with a cast error. It should accept only threshold tickets, so the compiler rejects misuse and no cast is needed.

Today ThresholdTicketStatusComparator is declared generic over T and implements Comparator<T>. Inside compare, it casts both arguments to ClinicalGuardEngine.ThresholdTicket before reading status and mapping it through ClinicalGuardEngine.statusOrder. The generic parameter is not honest. Nothing stops a caller from creating it for another type, and then compare throws a ClassCastException on first use. I will drop the type parameter, implement Comparator<ClinicalGuardEngine.ThresholdTicket> directly, and read a.status and b.status without casts. The ordering stays the same: ascending by statusOrder.

The same pattern is in the created-at and severity decorators, which wrap an inner comparator, and in InteractionAlertSeverityComparator. I am fixing them together. That matters because the decorators now require a Comparator<ThresholdTicket>, and the status comparator has to fit that type. Call sites that wrote explicit type arguments, such as ThresholdTicketStatusComparator<Something>(), will stop compiling and probably need a look. A test should check that tickets still sort by status order, with ties broken by descending severity weight and then newest createdAt. Which order the decorators are chained in depends on the call site, so I should confirm that first.